In the JSON object mappers, the local variable that holds each key read from the parser is called readNumberText. That name is misleading because the value is a field name, not number text. Rename it in every mapper so the parse loops read clearly and consistently.

In SaveGameDailyBadgeSharedPreferenceData$$JsonObjectMapper, the parse loop runs until it reaches END_OBJECT. On each pass it stores jsonParser.getCurrentName() in a local called readNumberText, moves onto the value, calls parseField with that local, and then calls skipChildren. The value is the current key, but the name suggests number text, which is unclear and invites misreading when someone debugs field dispatch. The right name is fieldName, since that is what parseField takes it as.

This is a pure rename of a local variable. The token order, the parseField call and skipChildren stay exactly as they are, and so does the explanatory comment. The same loop appears in the other mappers: Empty, CountryConfigResponse, ResultData, SaveGameDiamondData, SaveGameExecuteData, AuthResultDataValue, AuthResultData and SaveGameDeviceInfo. I rename it in all of them so the mappers stay uniform. Behaviour does not change, so the existing parse tests should pass unchanged. A round-trip test with an unknown key is still a good check that nothing moved.